On the deleted-topics screen, a failed load leaves the pull-to-refresh or footer spinner running. Loading more before any page has arrived may not ask for page 1. A failed load should end cleanly, and the next footer load should request page 1 again.

Today the handler in GroupManagerDeletedTopicActivity only hides the loading dialog on codes -2 and -1 and shows a toast. Neither headerView.stopRefresh() nor footerView.stopLoad() is called, so the refresh or footer load never ends. The JSONException path sets code -1, but its comment says a rethrow ends the thread before the message is sent. I need to look at that path so the message actually reaches the handler. Then both failure codes should stop the header and the footer, just as success does.

In onLoad, deletedTopicData.size() is read without a check. Before the first page arrives, or after it fails, the list is probably still null. I would guard for null and keep the existing rule: mPage only advances when the rows fill every page so far. With no rows, mPage stays put and page 1 is requested. The test points the server at a failing endpoint, drags the footer, and waits for two requests and a footer that is no longer loading. Both requests must be for page "1".